The phone-number entry screen's view holder can only be built by passing every view to its constructor. Any screen that wants to use it has to inflate the layout and look up each view by hand, which is repetitive and easy to get wrong. It should be possible to inflate the screen and get a ready, populated holder in one step, and to get its top-level view for setContentView.

Today PhoneEntryBinding has only a constructor that stores the root ScrollView, the button, the country picker, the phone input and the other fields. There is no way to get the root view back except through the field, and no factory. A caller has to inflate activity_add_manual_announcer_list_crew and pass each findViewById result in the right order. That is the same hand wiring the blocklist activity does for CountryPickerBinding. I'll add a getRoot() that returns the ScrollView, plus a static inflate(LayoutInflater) that inflates the layout without a parent and fills the constructor from the ids. This matches the factories I'm adding to SettingsFormBinding, HomeBinding and SwitchSettingsBinding.

The order of the ids must follow the constructor's parameter order exactly. Several parameters share a view type, and a swap there would still compile. The root must really be a ScrollView, or the cast fails. Any id missing from the layout gives null quietly. The screens that build this binding by hand probably need a look so they can switch to inflate. A test should inflate the binding and check that getRoot(), button, countryPicker and phoneInput are non-null and point to the views with the expected ids.